The log DTO's lookups of the Facebook cookie, SNS unique id and Twitter user id each catch CoreException and fall back to an empty string. These calls no longer signal failure with CoreException, so the catches no longer fit. The lookups should still never break building the log entry: any failure should yield "".

Today getFacebookId, the SNS id helper and the Twitter id helper each wrap a single call in a try block: SessionStore.getInstance(ctx).getCookie(), userInfo.getUniqueId() and UserStore.getInstance(ctx).getUserId(). Each catches CoreException and falls back to "". The other files in this change probably stop those calls from throwing CoreException as a checked exception. If so, the catches no longer compile or match. Dropping the try blocks would let a runtime failure escape and break log creation. That goes against the comment saying each lookup falls back to "".

So I catch RuntimeException in all three helpers and reword the comment to say "a failure" instead of naming the exception type. I'm not catching Exception or Throwable, because a checked exception should show up at compile time. Errors shouldn't be swallowed.

I still need to check whether other callers catch CoreException around these methods, and whether its import here can go. A test should make each store throw a RuntimeException and check that the helper returns "". It should also check that a normal value passes through unchanged.